When I come back to My Cash from the screen that asks for a refresh, only the totals update. The cash lists in the tabs stay stale, and the refresh loop can crash if any tab is not a cash list. Every list already on screen should reload.

Right now, when the result carries "refresh", onActivityResult calls refresh() for the totals. It then loops over fragmentAdapter.count, calling getItem(i) and casting each result to MyCashFragment before calling onRefresh(). getItem on a pager adapter probably builds a new fragment rather than returning the one already attached. If so, onRefresh() runs on an instance nobody sees, or on one with no view, so the visible lists don't change. The existing comment also admits that the hard cast only holds while every page comes from FragmentTabList. Any other page type would throw.

I'd rather go to the fragments the activity actually has. I'll take supportFragmentManager.fragments and keep only those that are MyCashFragment with filterIsInstance, then call onRefresh() on each. That drops the cast and ignores pages of other types. Pages that aren't created yet won't be refreshed, which is fine because they probably load their list when they're first created. Still, I need to check that the pager really adds its pages to supportFragmentManager and not to a child manager. A test should return with refresh=true and check that every attached cash list reloads, and that a page of another type causes no crash.